The lucky wheel's selection callback uses opaque names: the listener interface is `a_2` with a method `a`, and the spin method is `b`. Anyone wiring up or reading the wheel can't tell what they do. Give them descriptive names so the wheel code reads clearly.

LuckyWheelView exposes a nested listener interface named a_2 with a single method a(int index). The view calls this method from onAnimationEnd, after the spin to a target slice finishes. The spin itself is started by b(index). LuckyWheelCallback implements a_2 and, in a, shows the coin value for that index and stores it under "today_luckey". The behaviour is fine, but the names say nothing. The setter is already called setLuckyRoundItemSelectedListener, so I'll rename the interface to LuckyRoundItemSelectedListener, its method to LuckyRoundItemSelected, and b to startLuckyWheelWithTargetIndex.

This is a pure rename, so the bodies, including the animation math and the null check on listener, stay as they are. The implements clause and the @Override method in LuckyWheelCallback have to follow. So does the class comment that mentions b(index). Any other implementers of a_2 or callers of b probably need updating too, and a project-wide search should confirm that. A test only needs to pin that spinning to an index ends with the listener receiving that same index.